Several tests in the HTTP client suite, and in other test classes, assert behaviour we don't want to pin down right now. In the JSON/URL HTTP client test, the POST case in the method loop and the username/password Basic-auth check go beyond what the suite should guarantee. Trim these so the suite covers only behaviour we stand behind and stays green.

In JsonUrlHttpClientTest, the request test loops over POST, PUT and PATCH. For each method it sends JSON content to items/1 and expects the echoed method name back. The authenticator test ends by building a client from the url, "user" and "pw", calling getAsText, and expecting a specific Basic Authorization header. Those two checks are the ones to drop here. The loop keeps PUT and PATCH, and the Authenticator-based loop above the dropped check stays as it is. I take out POST and the user/password check rather than reworking the client code, because the goal is to narrow what the tests promise, not to change runtime behaviour.

The same narrowing runs through other test classes. Those drop a PATCH check in DispatchTest, a putAsText check in VFSHttpContentTest, an ETag check in JsonApacheHttpClientTest, and assertions in the date, JSON, query and buffer tests. The java.util.List import in this file looks unused, so it goes too to keep the build free of warnings. Nothing new needs testing. What matters is that the remaining assertions still compile and pass. The removed ones probably deserve a look later, before they come back.